The binding layout tests check that various bindings inflate and return a root view, but nothing checks the Lottie loading dialog. If its layout or theme wiring breaks, it only fails at runtime when a screen shows the loading spinner. A regression test should catch that.

The existing test in BindingLayoutsTest builds binding classes such as RecyclerBinding and TabPagerBinding directly from inflated layouts and asserts getRoot() is non-null. That pattern does not cover LottieLoadingDialog from com.live.darling.design.dialog. It is a dialog fragment, so its view only exists once a FragmentManager shows it. Constructing a binding by hand would skip the dialog's own onCreateView and the Lottie view's theme needs.

So I will write a separate test. It uses Robolectric to build and set up a FragmentActivity, applies R.style.AppTheme, and calls showNow with a tag. I use showNow rather than show because it commits synchronously, so getView() is ready right away without idling the main looper. The assertion is simply that dialog.getView() is non-null. That pins down that the dialog inflates its layout under the app theme. Whether setting the theme after setup() fully takes effect for the dialog probably needs a look if inflation fails. No production code changes.